Every ad loader takes a ViewStateStore, but the constructor parameter and the inherited field that holds it are called adContainer. The name suggests a ViewGroup, so readers confuse it with the actual view returned by getContainer(), and some code ends up reading adContainer.getContainer(). The parameter, the field and their uses should be named after what they hold, consistently across the ad classes, and behaviour should not change.

ExpressFeedAd passes its ViewStateStore parameter, named adContainer, straight to the AdBase constructor. It then reads the inherited adContainer field in two places. buildAdSlot5 uses the measured size of getContainer(), and attachAdView adds the express ad view to that container. Other loaders share the base field and do the same, among them the Baidu native loader, the Pangle banner, the KS draw and splash adapters and DrawFeedAdLoader. So the inherited field is probably declared in a shared base class. Renaming only the parameter here would leave a misleading field behind, so the rename has to cover the field in the base class and every subclass that touches it. Java has no alias for a field, so all of them must change together.

I'm renaming both the parameter and the field to viewStateStore. That keeps the name clear of the getContainer() call it exposes. Null checks and call order stay exactly the same: a null store, a null container, and an ad view that already has a parent still skip the addView call. No logic changes, so a successful compile across all ad modules is the main check. I still need to search for any remaining reads of adContainer, including reflection or string-based access, which probably don't exist.